Every Dropbox session call in this activity casts the result of getSession() to AndroidAuthSession: the token check before export, unlink, and completing authentication on resume. The same casts are repeated in RmrMain and in the two dialog listeners. They make the code noisy. They also move a type guarantee the compiler could give into a runtime check that could fail with a ClassCastException. Session access should be typed so that these call sites need no casts, with behaviour unchanged.

Right now the activity reaches the session through getDropboxManager(this).getSession() and casts the result to AndroidAuthSession every time. It does this in the export path to check getAccessTokenPair() for null, in the unlink routine, and in the resume logic that calls authenticationSuccessful(), finishAuthentication() and then reads the token pair. Nothing guarantees that cast at compile time. The comments in the listeners say as much: the cast depends on the session really being an AndroidAuthSession and would otherwise throw. The cause is that the Dropbox manager is probably held and returned without its session type parameter, so getSession() gives only a general session type. If getDropboxManager and RmrMain.getDropboxApi are declared as DropboxAPI<AndroidAuthSession>, which still needs confirming in their declarations and fields, then getSession() already returns AndroidAuthSession and each cast can simply go.

I prefer that over keeping the casts or wrapping them in a helper, because the generic type puts the guarantee in one place and the compiler enforces it. Every call site has to change together: this activity, RmrMain, ExternalLinkListener and MainMenuListener. The assignments to an AndroidAuthSession local in the listeners only compile once the typed return is in place. Behaviour should stay the same. The null-token check still gates the upload/unlink menu, and finishAuthentication still runs before getAccessTokenPair is read. The existing getDropboxManager(this) != null guard on resume is left as is. There is no new runtime logic to test, so a successful compile of all four files is the main check. A manual pass should confirm that link, resume-after-auth and unlink still behave as before.